When a table is dropped and created again under the same name, the next introspection keeps the model's stale copy of the old object. The recreated table does not show its real columns. Objects and schemas recreated under a new id should be rebuilt, so the model matches the server.

Today the introspector only compares names. At the database level, schemas whose name is missing from the server rows are removed. At the schema level, the schema is cleared and marked affected only when some model object's name is absent from the OBJECTS rows. A table that is dropped and recreated keeps its name but gets a new id. That goes unnoticed: the model object keeps the old objectId and probably the old column details, so later column queries don't line up.

The fix is to also compare ids. For schemas, I map each server name to its id and remove any model schema whose objectId differs. A missing name maps to null, so it still counts as gone. For objects, I clear the schema when any object's name is gone, or when a row with the same name carries a different id. I keep the existing clear-and-refill approach instead of patching single objects, because the code already relies on getAffectedSchemas to drive the refill.

The test introspects, drops and recreates shop.obsolete with a single id column, introspects again, and asserts that the object's children are exactly "id".